When a frame file is cut short, loading it still reports success. The frame reader catches and prints its own IOException, so `loadFrames` returns true for a set that is only partly filled, and callers cannot tell that anything went wrong. The stream opened for the file is also never closed. A truncated frame section should make the load report failure, and the stream should be released whether the load succeeds or fails.

Right now `readFrames` wraps its whole parse in a try/catch that prints the stack trace and stops. So `loadFrames` sees a normal return even when the data ran out partway. Its own catch of Exception also fires for failures in opening the file, the names or the logged byte, and that path returns false. The cause is that the error is swallowed one level too low. I want `readFrames` to declare IOException and rethrow after printing. Then `loadFrames`' existing catch turns a truncated frame section into false, the same as any other read failure. I'm keeping the print so the log output stays the same.

Other callers of `readFrames` now have a checked exception to deal with, and they still need a look. The stream is opened inside `loadFrames` and never closed. I'll put the reading in a try/finally that closes it, so the close runs both on success and when the exception propagates to the outer catch. `useNames` is still set to true before any reading, so a failed load still switches lookups to this set's list, and I'm leaving that alone.

I'll update both doc comments. A test should feed a stream that is truncated mid-frames and check that the result is false and the stream was closed. It should also check that a complete file still returns true.